A single splash ad request can report failure twice: when impressions are over the limit, the caller gets "Impressions is out of limit" and then "No available platform". A block whose platforms are all switched off should also fail cleanly with "No available platform". Each request should end with exactly one failure callback, so callers see one clear outcome.

Today `SplashAdDispatcher`, on block B4, reports 200109 "Impressions is out of limit." and then keeps going to the fallback path, which adds 200102 "No available platform." for the same request. The limit check and the "nothing left to try" check both report failure without knowing whether the other already has. I want one terminal failure per `show`. Whichever error ends the request first should win, and the rest of the flow should stay silent. An unknown platform (B5) and a block whose Sigmob entries all have zero priority and weights (B7, probably all switched off) should each give one 200102. The bad placement id should still give one 200108.

Failure delivery probably stops being synchronous, maybe posted or tied to the splash wait. So the test advances time with `after(4500)` before each assertion rather than checking right after `show`. The test should pin the exact callback lists: one entry for B4, and B5 and B7 each reported once in order even when the requests overlap. That shows no second failure appears later. Other dispatchers that share this failure path still need a look.